The tagged adapter's layout-bounds and item-animation roles still run on a separate set of wrapper types that mirror RecyclerView: a layout host, item holder, item layout params, motion animator, position info and bounds callback. The objects these roles receive in practice are the real androidx RecyclerView, its layout manager, view holders and default item animator. The adapter should work directly with those androidx types so it fits the real list machinery. Bounds values and move, change, removal and addition behaviour must stay exactly as they are today.

Today the bounds role of TaggedAdapter casts delegate to LayoutHost. getParentEnd returns its width minus right padding, and getParentStart returns its left padding. getChildAt goes through that same cast. getChildStart and getChildEnd read ItemLayoutParams and its decorInsets. The class declares BoundsCallback. The animation methods take ItemHolder and PositionInfo. animateMove calls listV.b.removeFromScrap, then listV.f, casts listV.L to MotionAnimator, pushes onto pendingRemovals, and finally calls listV.S. What b, f, L and S stand for is unclear from the names alone. That makes this code hard to read and hard to check against the list it is meant to drive.

The real problem is that delegate already holds a RecyclerView, or its layout manager, depending on tag. The class comment says a wrong-role call fails with a ClassCastException, and routing through look-alike types invites that failure whenever the real object is not one of them. So I want the androidx types used directly. The interface becomes ViewBoundsCheck.Callback, and each cast goes to RecyclerView.LayoutManager or RecyclerView.LayoutParams. The animation signatures take RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. The opaque members become mRecycler.unscrapView, addAnimatingView, mItemAnimator and postAnimationRunner.

I could keep the wrapper layer and adapt the real objects into it. That adds a second copy of behaviour RecyclerView already owns, and it keeps the unclear member names alive. Switching types in place keeps every method body's logic the same and only changes what the body talks to.

The arithmetic has to survive unchanged. getChildStart is child left minus the decoration inset left minus leftMargin; its comment's example of 40, 8 and 4 gives 28. getChildEnd is child right plus the inset right plus rightMargin; its example of 100, 8 and 4 gives 112. In animateMove, a holder that is invalid, or whose from and to coordinates are equal, still has its animation reset and is queued as a removal. Otherwise the animator's own animateMove decides. In animateChange, the fallback branch still resets the holder, sets alpha to 0.0f and queues it as an addition. In both methods the animation runner is posted only when willAnimate is true.

Several members I now rely on, such as mWidth, mDecorInsets, mRecycler, mItemAnimator, addAnimatingView and postAnimationRunner, may be package-private in androidx. Whether they are reachable from here needs a look. I also need to check that mItemAnimator's declared type can be assigned to DefaultItemAnimator without a cast. Callers that build ItemHolder or PositionInfo objects, or that pass a LayoutHost as delegate, have to move to the androidx types. The recycler and viewcompat wrapper classes probably lose their last users and can go. Removing them is a separate check.

Tests should pin down the bounds values on a real LayoutManager with known padding, margins and decoration insets, including the 28 and 112 cases. For animateMove, an unmoved holder should land in mPendingRemovals and post the animation runner. A moved holder should defer to DefaultItemAnimator.animateMove. For animateChange, the fallback path should leave the item view at alpha 0 and queue it in mPendingAdditions.